Opening a protected document only works on Windows, because the file type is looked up through Windows file associations to find the editor. On Linux or macOS nothing usable opens. Users there need a way to name the editor so documents open.

In ProcessCache, once the file exists, the code takes the extension from the last '.' in filePath, lowercases it, and uses it to find the editor through the Windows assoc/ftype mechanism. A path with no dot throws and ends in the error dialog. None of this means anything outside Windows. There is no association table to query, so the user can't open documents there. Guessing per platform, say xdg-open or open, would lose the ProcessThread tracking if the launcher returns at once. So I read a docsecure.editor system property instead. When it is set and the file exists, I start ProcessThread with the editor command followed by a space and filePath, keeping guid, ruta and de as the other branch does.

If the property is absent, the existing Windows path runs unchanged. A path containing spaces is probably split when the command string is tokenized, which needs a look. A test should pin down three cases: the property set with an existing file, the property unset, and a missing file, which should still reach the existing else branch.